Shrine actors (kind 6) are currently invisible on the board because they have no sprite and no visual effect. They should be drawn with their own shrine sprite and give off a glow effect while armed, so players can actually see and find shrines.

Right now an Actor2 with kind 6 only gets isShrine set, and later armed = true, but it never gets a sprite or an effect. Every other kind that shows on screen picks up a SpriteSheet from Game, such as kindSprite4 for the shield. So the shrine has nothing to draw. The fix is to load a shrine sheet and a glow sheet in Game next to the other kind sprites, expose them as static fields, assign the sprite in the kind branch, and give armed shrines an Animator over the glow. I am reusing the existing load and Animator pattern rather than special-casing shrines in paint. I still need to check that the same loading switch branch runs for the levels where shrines appear.

A test should place a shrine (kind 6) next to the player. It should then run tick and paint on an offscreen Graphics for a number of frames. This checks that the sprite and animator load and that nothing throws, for example from a null sheet or a bad frame index. The test should clear the tile afterwards so later ordered tests are unaffected.